The test Javadocs in this test class, and in the app's other test classes, start with tags such as "Job 21:", "Job 65:", "Jobs 39-46:", "Job 39 (§N):" or "Section E of jobs.md". These refer to a planning list that means nothing to someone reading the tests today. They add noise and will go stale. Each comment should simply describe the behaviour the test checks, so that readers can understand it on its own terms. The test names, the assertions and the rest of each sentence stay unchanged.

Every test in TestQuestionsTest has a one-line Javadoc, and so does the class itself. Each one opens with "Job 21:" before the actual description. The descriptions are already good plain English: for example, a right answer moves on and a wrong one shows the key, or leaving a test asks first. The prefix is the only part that carries no meaning for a reader. The same pattern appears across sibling test classes. AccountTest uses Jobs 65–67. QuestionBankTest uses "Section E of jobs.md" and Jobs 25–28. AnswerDetailsTest uses "Jobs 39-46" and "Job 39 (§N)". Other test files probably carry the same tags and need a look too.

The cause is simple: these comments were written with a task list in mind and kept its numbering. Anyone without that list, or after the list changes, sees an unexplained reference. The fix is to drop the prefix and keep the sentence. The first word gets capitalised so the comment reads as a normal sentence: "the note book's test tab…" becomes "The note book's test tab…".

I considered linking the tags to something more durable, or moving them into an annotation. Either would keep the dependence on an outside document, and the behaviour descriptions already say what matters. So I delete the tags rather than relocate them. I leave everything else as it is: the wording after the colon, the @Test methods, the imports and the helper methods. That way this stays a pure documentation change.

A few variants need care. A range like "Jobs 39-46:" goes away entirely. A qualified tag like "Job 39 (§N):" goes too, and its section marker with it. The class-level "Section E of jobs.md:" becomes just the list of topics. In TestQuestionsTest the class comment keeps its em-dash phrasing, "A note chapter test — questions, the result…", with only "Job 21: a" becoming "A". Any remaining references to jobs.md elsewhere in comments should probably be searched for and handled the same way so nothing is left half-done.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs as before. A final grep for "Job " and "jobs.md" across the test sources should confirm that no stray tags remain.